The city spot list shows no sign of which spots have a map or an audio guide. A spot with both should show a map indicator and an audio indicator, and a spot with neither should show none. That way a user can see from the list what each spot offers before opening it.

The city info screen fills `city_spot_list` with three spots, and clicking one starts `SpotInfoActivity` with the spot code and type. The list items only carry the spot's basic info, so the user can't tell which spots have a map or guide. I'll put map and audio indicators into the item layout as `item_city_info_map` and `item_city_info_audio`. The adapter's `getView` will set each one to VISIBLE or GONE from the spot's data. I'm using GONE rather than INVISIBLE so that spots without them don't keep empty space in the row. The adapter probably reuses convertView, so every call has to set both views' visibility and never assume a default.

In `CityInfoActivityTest` I'll call `getView` directly on the adapter. The test checks that position 0 (the Palace Museum, which has both) shows map and audio as VISIBLE. It also checks that position 1 (the Summer Palace, which has neither) shows the map as GONE. The fixture data probably needs to carry these flags, and that still needs a look. The existing click and recommend checks should keep passing as they are.